The native feed ad view still relies on a screen helper that sibling ad views (banner, native, binder, manager) are moving off, and it refuses to request ads until review has passed, while those views now wait only for the ad SDK to be initialized. Its call-to-action Lottie handling also uses unclear method names. The feed view should match its siblings, and an already-playing animation must not be restarted.

Right now `NativeFeedAdView` gets its default width from `files.ScreenUtil`: when neither width nor height is given, the screen width minus 76dp, and when only a height is given, height times 1.78. The sibling views are moving to one shared screen utility for the same calculation, so I point this view at that utility too. The numbers stay the same: the 76dp inset and the 1.78 ratio do not change. Before requesting, the view sets `loaded` to false and then, unless `ignoreAppOpen` is set, reports error 404 "审核状态" and returns when `ServiceManager.getSdkInfo().isReviewPassed()` is false. `BannerAdView.loadAd` now checks `isInitialized()` for this, so I use the same gate here to keep all the ad views consistent. The comment above it still talks about review, so it probably needs a look.

For the call-to-action Lottie, the current code calls two methods with unclear names, `ਤ()` and `㹶()`. Judging by the comment in `NativeAdView`, they mean "is it already running" and "start it". I use `isAnimating()` and `playAnimation()` in their place and keep the logic exactly as it is: show and start the animation only when the view is non-null and not already animating. A test should pin down three things. An uninitialized SDK with `ignoreAppOpen` false produces the 404 error and no request. The default width comes from the new utility with the same 76dp inset. A Lottie that is already animating is neither restarted nor made visible again.